The parameter on the time-prediction methods of TimeWindowBasedLeastSquaresEstimate is named `timestamp`, but callers pass the dependent (observed) value, and the method returns a time. This misleads anyone reading or calling the API. The parameter name should describe the input accurately.

`getTimePrediction` and `getExplanatoryValuePrediction` both take a double called `timestamp`. What they actually do is pass that value to the superclass's explanatory-value prediction, which solves the regression for the explanatory variable given a dependent value. When there are samples, the result goes through `convertToTime`, because the regression runs on window offsets. With no samples, it returns 0. So the input is the dependent value and the output is the time. The current name reverses that and invites callers to pass a time. I will rename the parameter to `dependentValue` in both methods and leave the behaviour as it is.

This rename does not affect the signatures, so callers need no edits. The doc comment already describes the conversion back to absolute time, so it stays. The empty-calculator branch returning 0 and the `(long)` truncation also stay the same. No test needs to change, because nothing observable changes.